The plan-level strings "PRIMARY", "MEDIUM" and the misspelled "ADVNCED" are hard-coded as literals across the action list screen, its view model and the plan fragment view models. A typo in any one copy silently breaks level matching. Every place should use one shared definition so they cannot drift apart.

Right now ActionListActivityViewModel picks the banner string with a switch on the raw literals "PRIMARY", "MEDIUM" and "ADVNCED", and falls back to the primary banner. ActionListActivity switches on the same literals to whiten the strength icons. The plan fragment view models pass those literals into DaysItemViewModel. A Constants class already holds LEVEL_PRIMARY, LEVEL_MEDIUM and LEVEL_ADVNCED, but none of these callers use it. I'll point the switches and constructor arguments at the constants. They are compile-time String constants, so they are legal as switch case labels.

I'm also renaming the misspelled LEVEL_ADVNCED to LEVEL_ADVANCED, but I'm leaving its value as "ADVNCED". Level strings may be stored or compared elsewhere, so changing the value could break matching, and that needs a separate look. Any other references to the old constant name have to be updated too. A test should check that each level still selects the same banner and icons, and that an unknown level still gets the primary banner.